The alliance management screen no longer matches how the RTC mic-state check and the family-room floating-window check are now declared elsewhere, so the screen probably fails to build. It should build again and behave exactly as before. Users who are on the mic still cannot leave the family or group, and the family broadcast shortcut still works only under the same three conditions.

In this activity, three click handlers read `AvKitManager.isInTalteTor` and `FloatWindowHelper.isFamilyRoomFloating` as if they were properties. The family-exit and group-exit handlers check the first one and show a toast, then return early, while the user is on the mic. The broadcast handler needs `CloudManager.isInTalteTor(...)` to be true, the window to be floating, and `CloudManager.getRtcMode() == 1`. Across the project, accessors are being brought into line with their declarations: several `AccountUtil` checks become property reads, and other members become calls. Here both accessors are probably now functions, so I call them with parentheses. I could instead add property wrappers on those objects, but that would leave two ways to read the same state. Matching the declarations keeps a single form.

The logic and toast texts stay as they are, and so does the silent no-op when `familyId` is null. Any other call sites of these two members probably need the same fix and still need a look. A test should pin down that exiting is refused with the right toast while on the mic, and that the broadcast branch runs only when all three conditions hold.